The bean classes name their fields after the server's JSON keys, so image fields appear as icon, channelIcon, videoImage and so on. The UI code binding these beans wants names that describe each field's role, such as imageUrl and title. SubChannelBean's tag-button image field should follow that naming.

SubChannelBean has a public field called icon, commented as the tag-button image address. The constructor fills it from json.optString("channel_icon"). The name just copies the server key. The beans around it are being moved to role-based names: FeaturedBean's channelIcon and GameVideo's videoImage both become imageUrl. So icon should become imageUrl here too, and the views can then bind an image from any of these beans under one name. The JSON key stays "channel_icon", because the wire format is not changing, only the Java name.

I am not adding an alias or getter next to the old field. That would leave two names for one value, which defeats the renaming. Since the field is public, every reader of SubChannelBean.icon, probably adapters or views, has to move to imageUrl in the same change. I still need to check those call sites. The other fields in this class (description, pageType, name, gameCount, subChannelUrl, tagName) keep their names. A test should parse a JSON object containing channel_icon and check that imageUrl holds that value. It should also check that a missing key gives an empty string, as optString returns.